When several convert rules are available between a source and target bill, the list of pushable source bills only shows bills that satisfy every rule at once. A bill should be pushable when any one rule accepts it. Bills that a single rule allows are currently hidden.

Right now the loop over availableRuleIds takes the first rule's filter as the base and ANDs each later filter onto it, skipping any null ones. So the combined filter keeps only bills that satisfy every rule. That contradicts how pushing works: the user can pick whichever rule fits, so a bill qualifies if at least one rule accepts it. There is a second problem. A rule with no condition yields a null filter, and that null is simply ignored, although it means the rule accepts everything.

My plan is to OR the rule filters. I will also treat a null filter as a signal to stop and fall back to the existing "1 = IDENT_EQ_VAL" filter, which does not narrow the result. I use the return value of qFilter.or rather than discarding it as the old and() call did. That way I do not depend on whether or() mutates the filter in place; this probably still needs a check. Tests should check two things. First, two rules with disjoint conditions should yield bills matching either one. Second, any conditionless rule, in any position, should yield the non-narrowing filter.